Closing a lister-wrapped input stream should also close the stream underneath it, and that needs a test. The wrapper is used around real input, such as uploaded request bodies, which also have to keep their exact bytes. If a close stops at the wrapper, the underlying resource may never be released.

The existing test reads "a\nb\r\nc\rd" through a ListerInputStream with a three-byte buffer until read returns -1. It then checks that the Lister recorded "a|b|c|d|" under SOURCE. It never closes the stream, so nothing shows whether close reaches the wrapped stream. I still need to look at whether ListerInputStream forwards close, either by extending FilterInputStream or by its own override, and fix it if it does not. ByteArrayInputStream's own close does nothing visible, so the test wraps it in an anonymous subclass whose close sets a flag. The flag lives in a one-element boolean array because the anonymous class can only capture an effectively final local.

The test should close only after the listing assertion, so the read-to-EOF behaviour, including the trailing "d" with no line ending, is still checked on its own. Then assertTrue on the flag fixes the contract that close propagates. The web tests change alongside this: uploads are now sent as ISO-8859-1 so byte values like \u00ff survive. A chunked upload, whose length is unknown, is expected to get a 500 response.